The app feedback screen no longer builds against the shared pieces it depends on. The common toolbar layout, the API response observer builder and the confirm/cancel dialog have all moved to new names. Other screens such as the modify-info, user-level and web pages are being moved over too. The feedback page should keep its current behaviour: back closes it, the title shows, loading is dismissed when the request ends, the server's success text is logged, and a success dialog that cannot be cancelled closes the page once confirmed.

Right now `AppFeedbackActivity` uses the old toolbar binding fields `backButton` and `title`. It relies on the old observer hooks: `onFinish` to dismiss loading, and a separate `onSuccessMessage` that logs the server text. It builds the success dialog with `ConfirmCancelDialog.create(content, cancelable, showCancel)`. The other screens now use `ivBack`/`tvTitle`, `onComplete` with `dismissLoading()`, and `onSuccess { code, msg, data -> }`. So this file has to follow the same names or it stops compiling.

I could look for a compatibility shim that keeps the old names alive. Matching the names everywhere else is simpler and keeps one vocabulary across activities. The one change that is more than a rename is losing `onSuccessMessage`. The success text now comes in as the second argument of `onSuccess`, so I log it there and show the dialog right after. The order is different from before, when logging sat in its own callback. That should not matter, since both run on success. I should check whether that message argument can be null and whether `Logger.log` takes a nullable value. I also need to confirm that `onComplete` fires after errors and failures as well as successes, as `onFinish` did, or a failed request would leave the loading indicator up.

For the dialog I switch to `newInstance` with `showCancelBtn = false` and `cancelable = false`, so it still has no cancel button and cannot be dismissed, and confirming still calls `finish()`. A test should check these things: the title text, that back closes the page, that loading is dismissed after success and after error, that the success text is logged, and that the dialog cannot be cancelled and confirming finishes the activity.